In the cloze spelling exercise, the word, Chinese sentence and meaning can come from the wrong entry. The exercise should show the entry that the review index points to, even when that entry is hidden or filtered out of the visible list, so each question matches its progress mark.

Today the cloze exercise reads `word`, `sentenceChinese` and `meaning` from `AppState.settings.visibleEntries`. It looks them up by `AppState.reviewCounts[index]`. The spell activity indexes `AppState.progressCounts[i]` with that same value, which suggests the review indices point into the full entry list rather than the visible subset. When the visible list differs from the full one, the lookup returns a different entry than the one being scored, or runs past the end of the shorter list. The fix is to read from `allEntries` in this activity and in `ActivitySpell`, since both share the same pattern.

I am not remapping indices into `visibleEntries`, because everything else keyed on `reviewCounts` assumes full-list positions. I still need to check where `reviewCounts` is filled and make sure no other reader still uses `visibleEntries` with these indices. A test should hide some entries and then confirm that the cloze screen shows the entry whose index matches its progress count.